The items list (for example the ports list under components) is supposed to lay out as a grid of one to three columns depending on the available width. Header rows should span the full row, and extra width on very wide screens should become equal side margins. None of this is checked by tests today, so a layout change could quietly break it.

ItemsList already exposes what I need. getSpansCount reports the current column count. Its callbacks answer getSpanSize per adapter position, and getRecycler gives the inner RecyclerView, whose padding I can read. The test belongs in ListsTest next to the other list tests. It should open the ports screen the same way they do: start, tap R.id.ports, and take itemsList from the top ItemsFragment. Resizing the activity or rotating the device would be slow and depend on the emulator. Instead I measure the list directly with exact MeasureSpecs, converting dp widths with the display density so the result is the same on any screen. The widths are 360, 600, 900 and 1400 dp, and the expected spans are 1, 2, 3 and 3. The height stays fixed at 600 dp. The 1400 dp case checks that the count is capped at three and does not keep growing.

At each width I also check span sizes. Position 0 should span the whole grid, because the ports list probably starts with a header; I still need to confirm that. Position 1 should take one column. After the widest measure, the recycler's left padding must be positive and equal to its right padding, so the leftover width is centred. I deliberately avoid asserting exact breakpoints or padding values, so that tuning them later does not break the test.